Some helper names in HelperUtils say little about what the helpers do, and some are misleading. combineIntHash, beginToString and setFlagAndCompute make call sites in data classes such as SleepStageData and SleepHRInfo, and in StressScreen, harder to read. The helpers should get names that describe their behaviour, and no behaviour should change.

In SleepStageData, hashCode starts from stageKey times 31. It folds descKey and then percent into that value through HelperUtils.combineIntHash, then duration through combineStringHash, and finally adds the gradient's hash. toString starts its builder with beginToString, passing three label strings and the first two int fields, then appends percent and the rest. The name beginToString hides the fact that it returns a builder already holding an int pair. combineIntHash is less precise than it could be. I am renaming them to builderOfIntPair and hashInt.

This is a pure rename. Arguments, their order and the multiplier 31 stay the same, so hash values and output strings should not move, including the "pct" label. SleepHRInfo's hashCode and toString use the same helpers and need the same renames. StressScreen's call to setFlagAndCompute becomes updateAndDraw. Any other callers probably need a search. A test should pin exact toString output and equal hashes for equal instances.